The downloaded-videos screen has several robustness problems. After one interstitial ad fails to load, no further ad is ever requested. If an ad loads but cannot be shown, the user is stuck, because the flow that should continue after the ad never resumes. The background check timer keeps running after the screen is destroyed. The video-scanning task can crash if the activity is gone, can leak metadata retrievers when a file throws, and adds to the shared list from a background thread. The screen should recover cleanly in all these cases.

The ad scheduling works like this. A TimerTask runs every 500 ms, and once enough time has passed since the last shown ad, it loads one ad in advance. The adRequested flag blocks further loads until an ad is shown. The trouble is that onAdFailedToLoad only clears interstitialAd and leaves adRequested set. After a single failed load, the flag never resets, so no later ad is ever requested. The fix is to reset adRequested in the failure callback, so the timer task tries again on its next pass. I also want to update the Javadoc so it says that a failed load releases the block too.

The FullScreenContentCallback only handles dismissal. If showing fails, nothing clears the stored ad, and nothing resumes whatever the app was waiting on. I'll override onAdFailedToShowFullScreenContent with the AdError type, which needs an import. It will clear interstitialAd and call continueAfterAd(), so a show failure behaves like a dismissal from the user's side. I should check whether continueAfterAd also needs to touch adRequested or the last-shown timestamp. Probably the existing dismissal path already takes care of that, but it needs a look.

onDestroy unregisters the receiver, but it never stops checkTimer. A leftover timer thread keeps firing the ad check against a dead activity. I'll cancel the timer when it is non-null, before the receiver teardown. The null check matters because the timer may never have been created if the screen was torn down early.

LoadVideosTask holds a WeakReference but dereferences it without checking, in both doInBackground and onPostExecute. I'll return early when get() yields null. More importantly, doInBackground appends straight to activity.arrayList from the worker thread while the adapter may be reading that list. A cleaner approach is to collect results into a task-local list. Then, on the main thread in onPostExecute, I clear arrayList and addAll the results before the existing empty check and adapter notification. This also stops duplicates piling up if the task runs again, since the list used to be appended to and never cleared. I could have published items one by one through onProgressUpdate, since the task already declares ModelSD as its progress type. But a single batch swap is simpler and keeps the adapter update in one place.

Inside the per-file loop, retriever.release() used to run only on the success path. When setDataSource threw on a corrupt file, the outer catch swallowed the exception and the retriever leaked. I'll wrap the work in try/finally so release always runs. The outer catch stays, so bad files are still skipped quietly.

For testing, I want to cover these cases. A simulated load failure should lead to a new load on a later tick. A simulated show failure should call continueAfterAd and clear the stored ad. Destroying the activity should cancel the timer. Running the scan twice should not duplicate entries. A directory containing an unreadable .mp4 should still list the valid files without crashing.